App code reaches shared helpers for route navigation, posting events, timestamped file names and device keys through `androidx.camera.core.impl.v_2`, an unclear class parked in a camera package with single-letter methods. Callers should use a clearly named app-level helper with descriptive method names, so call sites read plainly and do not depend on a camera library namespace.

Right now OpenFunctionImp, for the YD000C protocol, opens "/module_custom/all" by calling `v_2.z`. That same `v_2` object is imported all over the app. `z` does route navigation, `w` posts a value with a model and an event name, `r` builds a name from a prefix and suffix, and `t` derives a key from the bind-device cache. Nothing ties any of this to the camera package, and the one-letter names hide what each call does. I'll point every call site at `app.common.AppHelpers` with the methods `navigate`, `postEvent`, `timestampedName` and `boundDeviceKey`. I'm keeping the same arguments and order so behaviour doesn't change. I'm not switching callers to ARouter directly, because many already go through this single entry point.

This is a rename across many files, so each import has to change, and the fully qualified call in MainActivity too. One thing to get exactly right is that `boundDeviceKey` still produces the key DeviceInfoModel.isVoiceAcrossSwitch reads. A test should pin that key match, and also check that `navigate` opens the same routes as before.